The voice-verification dialog crashes when it is built with the one-argument constructor. Only mContext is set in that case, but onCreate sizes the window from mAcontext and the yes button always calls sendVerifyListener. Both are null. The dialog should open at the proper size and close on "yes" without crashing, whether or not a listener was supplied.

With the one-argument constructor only mContext is set, and mAcontext and sendVerifyListener stay null. onCreate then calls DimensionUtil.getWidth and getHeight with mAcontext. Those probably dereference the context, so the dialog fails while creating its window. Past that, the yes button calls sendVerifyListener.yesVoice() unconditionally, which throws when no listener was given. I'll take the window size from mContext instead. onCreate already relies on mContext for the view and id lookups, and mContext is the one context the one-argument constructor sets, so that is more direct than falling back from mAcontext. I'll also guard the yesVoice() call on a null check.

dismiss() must still run after the listener, as the inline comment says, and it must also run when there is no listener. The existing comment in onCreate describes the old, broken behaviour, so I'll update it to match. Whether getWidth and getHeight give the same result for the context mContext holds versus mAcontext probably needs a look. A test should build the dialog with the one-argument constructor and show it. It should click yes and confirm the dialog dismisses without an exception. With a listener set, it should confirm that yesVoice is called once.